ReviewPresenter's two loaders, loadReviews and loadMoreReviews, still build their request pipelines with the single-letter calls .a(...) and .e(...), and they register them through addSubscription. Other presenters are moving to the standard RxJava operator names and to disposable-based registration. These two should follow, so the presenter reads like the rest of the codebase and keeps compiling against the current base presenter and Rx types. How reviews are fetched, checked and delivered should not change.

Today both loaders call activityService, apply YxSchedulers.applySchedulers() and then YxResultChecker.checkResult(true) through .a, subscribe a YxSubscriber through .e, and pass the result to addSubscription. The meaning of these short names is unclear in isolation. Sibling presenters such as PrizePresenter and RecentReviewPresenter are converting the same shapes to compose and subscribeWith, and they register the result with addDisposable. That tells me .a corresponds to compose and .e to subscribeWith here. I keep the order of the transformers as it is: schedulers first, then the result check, then the subscriber. The comments rely on that order, and unsuccessful results must still not be forwarded. The subscriber bodies and the onResult handling stay as they are.

I use addDisposable instead of keeping addSubscription, because the other presenters use it and subscribeWith returns the subscriber, which should be usable as a Disposable. I still need to check that YxSubscriber implements Disposable and that BasePresenter exposes addDisposable. KnowledgeListPresenter casts the result to Disposable, so that assumption needs a look. These two methods need no doFinally, because neither of them had a .b step. A test should check that a successful result reaches the view, that an unsuccessful one is dropped, and that the disposable is registered so it can be cleared.